Several job test classes each carry their own private helper for sending a server action through the app's request classes and waiting for the reply. In this test the helper is called post, in the cart tests it is also post, and in the mine tests it is call, which also swaps the user. The copies differ slightly, for example in whether the callbacks return true or false and whether success is asserted. That drift makes the tests harder to trust and maintain. Every test should send actions through one shared AppHost.send, which callers use by name, so sending and waiting behave the same everywhere.

Right now this test has a private static post(Activity, String, HashMap). It builds a NetworkRequest, adds the action as a JSON param, and fires it through a new VolleyHelper built on the activity. A callback flips a done flag in onFinish, and the helper asserts that AppHost.waitUntil sees the flag before it returns the request. The purchase flow uses it three times: store.GetAddressList, order.AddOrder, and redpackage.GenerateRedPackage. The cart tests hold a near copy built on RuntimeEnvironment.getApplication(). The mine tests' call also clears and restores the signed-in user, puts a uid into the params, and asserts isSuccess. So the same logic lives in three places with small differences.

I want the shared AppHost.send(action, params) to return the finished NetworkRequest, and this file's helper to go away. In this file it takes the existing HashMap. The mine tests pass key/value pairs with "uid" inline, so probably send has an overload for that too. I need to check how send handles the uid and the stashed user, since call did that by hand. Once post is gone, the VolleyHelper import here has no users, so it goes. The activity parameter doesn't matter to the callers. PayTask still takes the activity, so that stays. I still need to check whether NetworkRequest and Activity are used elsewhere in this file before touching those imports.

One edge case is that the old post asserted only that the wait finished, not that the request succeeded. If send also asserts isSuccess, a failing address lookup would fail earlier with a clearer message. That is acceptable. Either way, the existing assertTrue on GenerateRedPackage.isSuccess() still covers the final step. The check is that the purchase test still gets an address, places and pays the order, and generates the red package through the shared path.